The error-view bindings cannot set their icon reliably. Each one calls an ImageDrawableBindingAdapter helper from a package whose name differs from binding to binding, and some of those packages probably do not exist. The icon should go through one standard adapter so these bindings compile and show the icon.

Right now TopNavHomeItemsErrorViewBindingImpl imports ImageDrawableBindingAdapter from com.et.markets.traderecos.bindingadapter and uses it to push errorIcon into homeErrIcon whenever dirtyFlags overlaps 0x5, meaning the errorIcon bit or a full invalidate. The sibling bindings import the same class name from other packages: adapters, adapter and bindingadapters. That inconsistency suggests the helper cannot be resolved from every one of those paths, which probably breaks the build. I could choose one of the project packages and point every binding at it. A simpler fix is to call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, which already ships with data binding and does the same job.

I keep the dirty-flag logic as it is, so a change to setError alone (0x2) still leaves the icon alone, and I keep the TextBindingAdapter call. A null errorIcon should clear the image; I still need to check that the androidx adapter handles null. The other error bindings and the topic-item binding get the same swap. A test should confirm three things: a full invalidate sets the drawable, an icon change updates it, and an error-only change leaves it untouched.